The view model behind the discover page's custom (ToB) course list does not build against the project's current libraries. It reaches the courses endpoint through an entry point the rest of the discover code is moving away from. Its reactive chain and return types use unclear names that do not match the RxJava API. Its paging loader and the "All" level entry also no longer fit the shared paging contract and level model. I want the screen to compile and keep behaving exactly as now: paged course loading, a one-time level filter fetch, and the selected level forwarded.

Today `DiscoverToBCustomViewModel` pages courses by calling `ThanosApiListener.instance.get().getToBCustomCourses` with the page key, the page size and the selected level id. The level id is sent as null when it is unset or empty. On page 1, while `needLoadFilterData` is true, it also builds the difficulty level list. That chain maps `LevelCache.observeLevels()` to `DifficultLevelModel`s, puts an "All" entry first and posts the list to `difficultLevels`. It clears the flag on subscribe, sets it back on error, and subscribes on `RxSchedulers.io()`. The chain uses operators named `s`, `l`, `k`, `C` and `x`, and the type `w_2`. It is unclear what those are, and they are not the names the RxJava API exposes.

The sibling view models are moving to the same shape: see-all, course list, Foru speak and PT history. So the fix here follows them rather than keeping a private adapter. The calls go to the discover service's `getToBCustomCourses`, which returns `Single<PagingModel<CourseModel>>`. The operators become `map`, `doOnSubscribe`, `doOnError`, `subscribeOn` and `subscribe`.

`PagingSource` is now probably an interface. The loader therefore drops the constructor call and overrides `getInitialPageKey()` instead of the `initialPageKey` property. The "All" entry must use the named argument `localizedId`, the parameter the see-all view model also uses, because `name` no longer matches.

The behaviour must not drift. The filter fetch is still gated on page 1 and the flag, so later pages never refetch levels. An error still re-arms the flag, so the next page-1 load retries. The level id still goes through `takeIf { it.isNotEmpty() }`, which keeps "All" and an unset selection mapped to null. `postValue` stays because the chain runs off the main thread, and only the latest pending list reaches observers.

The other view models listed above change alongside. Other callers of the old entry point probably exist elsewhere and still need a look.

A test should pin down four things. The first page-1 load triggers exactly one level fetch, and later pages trigger none. A failed level fetch lets the next page-1 load fetch again. The posted list has the "All" entry at index 0. An empty selected level id reaches the service as null, while a real id is passed through unchanged.